When a member is not yet approved, the mix content screen's empty view only swaps its message text. The title and icon are whatever the empty view held before, so the screen looks mismatched. The not-approved state should show a clean, consistent empty view: no title, a no-content icon, and the approval message.

In onBindLiveData, the observer on viewModel.mMemberApproval calls emptyView.setMessage(R.string.member_not_approved) and nothing more. The empty view keeps whatever title and icon it was given earlier, perhaps a default or one from another state. That leftover can sit above the approval text and contradict it. I want this observer to own the whole look of the empty view, so I clear the title with an empty string and set the icon to R.drawable.ic_no_content before setting the message. I rely on the empty view already having setTitle and setIcon that take these arguments. That needs a check, and if they are missing, that view needs them added. The ic_no_content drawable also has to exist in resources.

Passing an empty string to setTitle may leave a blank gap where the title would sit, rather than hiding it. How the view lays out an empty title is worth a look. Since MixContentFragment is open, subclasses that override this binding would not pick up the change. A UI test should fire the approval LiveData and assert that the title is empty, the icon matches, and the message reads the not-approved string.